Several small robustness problems in the application class need fixing. When a system name has no matching instance, the branding organization ID is overwritten with null instead of keeping its generated value. The tracked current activity keeps pointing at an activity after that activity is destroyed. Re-selecting the bottom tab that is already active still triggers a selection. Theme colors with no bottom tab color give an unparseable background. The wanted outcome is that each of these cases behaves sensibly instead of leaking, redoing work, or failing.

Four things need fixing. The branding setup reflects into the static Branding_OrganizationID field and always calls set with epicInstance?.orgId?.toInt(). When no instance matches, that writes null into a field that holds the generated ID, so later readers lose a valid value. I'll only write when the value is non-null and leave the field alone otherwise, and I'll update the comment to say so. I should check that nothing relies on the field becoming null to detect "no instance". A toInt on a non-numeric orgId still throws, and that stays as it is.

currentActivity is set in onActivityResumed and never cleared, and the comment says it always holds the last resumed activity. That keeps a destroyed activity reachable. In onActivityDestroyed, next to activities.remove, I'll set it to null, but only if it is the same instance. An older activity being destroyed after a newer one resumed must not wipe the newer reference. The comment changes to match. Callers of currentActivity now have to handle null after destruction. It is probably already nullable, but I need to check.

In the tab-sync `when`, only the MyChart outage and blogs cases return early. Any other activity whose tab is already selected goes back through setSelectedItemId and its listeners. I'll add a general early return when currentMenuItemId equals menuId. Finally, Color.parseColor(colors?.bottomTabColor) gets null whenever colors or the field is missing, so I'll fall back to AppBootstrap.getBottomTabColor(). Tests should cover a missing instance leaving the field unchanged, destroying a non-current activity keeping currentActivity, re-selecting the same tab not invoking listeners, and null colors rendering with the default.